Empty-list and empty-map defaults across the code are read from unclear static fields, getSeekTimeRatio.RemoteActionCompatParcelizer and getTotalWaitTimeMs.AudioAttributesCompatParcelizer. Readers cannot tell these are just empty collections. Replace them with the standard Kotlin empty collections everywhere, including the shared default lazy-list measure result, so the intent is obvious and the odd holder types are no longer needed.

In this class, the shared default LazyListMeasureResult builds its alignment-line map from getTotalWaitTimeMs.AudioAttributesCompatParcelizer. It holds that value in a getTotalWaitTimeMs-typed local, null-checks it and casts it to Map. It passes getSeekTimeRatio.RemoteActionCompatParcelizer, cast to List, as the visible-items argument. Both are used as empty collections, but nothing says so. I'll call MapsKt.emptyMap() and CollectionsKt.emptyList() instead, typing the local as Map. The Intrinsics.checkNotNull call and the raw casts can stay, so the surrounding shape is unchanged. The comment that says the field holds the same object as the old holder also has to be updated, or it will be wrong. emptyMap() probably returns a shared singleton too, so the "not a new map" wording still fits, but I'll check that.

The same substitution is needed in every other place that reads these fields. That includes the Kotlin call sites, which become emptyList<T>() and emptyMap<K, V>(), and several Java files, along with their comments and imports. One file also drops its import of o.getSeekTimeRatio. Once no references remain, the holder types may be removable, but that still needs a look. A test should confirm that getAlignmentLines() on the default result is empty and that the default visible-items list is empty.